The ad-handling class is hard to read and risky to maintain. Its HTTP callbacks switch on bare numbers for request states and server status bytes, so a reader cannot tell which case means success, cancel or timeout. Several locals have names that say nothing (`x`, `str`, `arg0`) or that mislead, such as a local called `mStatus` that looks like a field, or `otherThanLandscape` holding the raw orientation. It also casts the activity reference needlessly everywhere. Please make this code self-describing, in line with the other network handlers, without changing any behaviour.

The class keeps its activity in `mActivity`, and nearly every callback starts with `(Activity)mActivity.get()`. It is probably a `WeakReference<Activity>`, which would make the cast redundant, but I still need to check the field's declaration before I drop the cast. The null check that follows each lookup stays exactly as it is.

The real readability problem is in `onHTTPRequestDone` and `readIcon`. Both switch on `hrt.getRunningState()` with literal cases: 4 is success, and 1, 2 and 3 are logged as failures. When the returned stream is null, they force the state to 2. The bonfire-ad branch then reads a status byte and compares it to `(byte)0` and `(byte)9`, and only the log text reveals that 9 means GENERIC_CUSTOM_ERROR. `HTTPRequestThread` is the natural home for the state names. I'll use `FINISHED_NORMALLY`, `USER_CANCELLED`, `SYSTEM_ABORTED` and `TIMED_OUT`, and `Utilities` for the status codes `OK` and `GENERIC_CUSTOM_ERROR`. The sibling search handlers are moving to `Utilities.OK` and `Utilities.HTTP_ERROR` in the same pass, so this keeps the vocabulary shared rather than inventing constants local to this class.

The mapping has to be exact or behaviour changes silently. I have to confirm that `USER_CANCELLED`, `SYSTEM_ABORTED`, `TIMED_OUT` and `FINISHED_NORMALLY` really equal 1, 2, 3 and 4, that `Utilities.OK` is 0 and that `GENERIC_CUSTOM_ERROR` is 9. All of them must be compile-time constants, or the `case` labels won't compile. The status switch is on a `byte`, so the Utilities constants must also fit in a byte. An int constant of 9 is assignable to a byte, so that works. `status == Utilities.OK` promotes both sides, so that comparison is fine too.

The renames are mechanical but worth doing. The local `mStatus` becomes `status`, because the `m` prefix falsely suggests a field. `mDensity` in the AdWhirl block becomes `density` for the same reason. `otherThanLandscape` becomes `orientation`, since it holds the raw configuration value that is then compared to `ORIENTATION_PORTRAIT`. `x` becomes `index`, `str` becomes `tag`, and the InMobi listener parameters become `adInterstitial` and `errorCode`. The temporary `view` before `mBonfireAdView` can go by assigning the inflated view directly. Nothing reads it in between, so this is equivalent.

There is one oddity I'm leaving alone for now. The check `status == 0 && dis == null` runs right after `status` is set to 0, so it is effectively just `dis == null`. Changing that expression is outside a pure cleanup, so I keep its form and only rename the variable. Likewise, states outside the four named ones still fall through the switch silently, as before. The `try` around the `readByte`/`readUTF` sequence is also untouched.

A test should pin down that behaviour is identical, not just that the code compiles. For `onHTTPRequestDone` on the non-icon path, it should feed a finished request whose stream starts with the OK byte and check that the title, call-to-action, icon URL and chance-of-showing fields are populated. It should feed status 9 and check that those fields stay unset, and feed a null stream and check that it is treated as the aborted state. For `readIcon`, it should cover the success and failure states the same way. Each listener should still return early when the weak reference has been cleared, after resetting any in-progress flag it clears before the null check.